On the pull-star invite screen, a failed request leaves the loading dialog and the refresh or load-more spinner running indefinitely. Also, a load-more that fails still advances the page, so the next attempt skips a page. Errors should end the spinners and retries should fetch the missed page.

Right now onError in HomePullStarInviteFragment is empty, so a failed request never calls hideLoadingDialog, finishRefresh or finishLoadMore, and the UI stays stuck. Separately, loadMore pre-increments page before calling request(pageId, 10088, ++page), so page already points at the requested page even if that request fails. The next scroll then asks for page + 1 beyond it, skipping data.

I'll have onError hide the dialog and finish both refresh and load-more, since I don't know which request failed and finishing an idle one is presumably harmless. For paging, I'll request page + 1 and only increment page in the 10088 success branch of the response handler. The alternative of decrementing page in onError would need to know which request code failed, and onError does receive requestCode, but committing on success is simpler and cannot drift. A test should check that a failed load-more followed by a retry requests the same page number, and that the spinners stop on error.